The location screen's logging in the geocode-result and map-status-finished callbacks is wrapped in a pointless `"".run { ... }` block on an empty string, which makes the code harder to read for no reason. The wrapper should go, leaving each callback's logging as plain statements. Logging behaviour must not change: the same output, the same length cap, and the same handling of results that are too long.

Right now `onGetGeoCodeResult` and `onMapStatusChangeFinish` each put their logging inside `"".run { }`. The empty-string receiver is never used. Inside the block, the code logs the value only when its string form is under 5000 characters and otherwise logs an empty string. In `onMapStatusChangeFinish` the block serialises `status.target` through the `LatLng` adapter from `MoshiUtils.INSTANCE`, checks that length, and then serialises it a second time for the log call. The wrapper just adds a level of nesting. Because `run` is inline and the lambda's result is thrown away, taking it out changes nothing at runtime. I'm unwrapping the blocks and keeping the existing comments with their statements.

I'm making a narrow cleanup and not a broader rework. The length check stays. So does the double serialisation in the map callback, even though `jsonStr` could be passed straight to the logger. Other call sites are getting similar treatment: where a check only guarded a short constant string, it is being collapsed to a direct `Logger.d`. Here the logged values are dynamic, so the cap still means something. `jsonStr` now sits in the method's scope next to `tempCenter`, and I need to confirm that no name clashes with later code in the method. There's nothing new to test. Existing behaviour, such as a null result logging its string form, should carry through unchanged.